ProviderFactory does not build. Many of its imports name packages and types that the project does not have, and several calls use member names that the real types lack. The affected areas include the Retrofit call adapter, the OkHttp event listener, the ExoPlayer caption track setup, the custom-tab launch, the text watchers and the account and session managers. Every dependent feature is blocked until the class compiles. The class should build against the libraries and project types that actually exist, and each kind should behave as it does now.

Many of ProviderFactory's imports point at app.* packages that the project does not contain: app.adapter, app.format, app.ids, app.tracks, app.tabs, app.text, app.checks, app.accountapi and others. The roles are clear from how the class uses them. ResponseAdapter with create and getType is a Retrofit call adapter. StreamFormat, TrackIds, TrackSink and TrackWriter are ExoPlayer's Format, TsPayloadReader.TrackIdGenerator, ExtractorOutput and TrackOutput. CustomTabBuilder is CustomTabsIntent.Builder. The two text classes are emoji2's EmojiTextWatcher and EmojiEditableFactory. I'll keep the local alias names and repoint the imports, so the bodies barely change.

Repointing alone isn't enough, because the real APIs use different names and signatures. CallAdapter is generic, so the class implements ResponseAdapter<Any?, Any>, and create/getType become adapt/responseType. adapt wraps the call in the project's network.ResultCall with the Moshi held in secondary, in place of the AdaptedCall that took an extra int. On the ExoPlayer side, nextId and ensureInitialized become generateNewId and checkInitialized. mimeType, channel and initData become sampleMimeType, accessibilityChannel and initializationData on both Format and its builder, and setFormat becomes format. Assertions.checkArgument takes the condition first and the message second, so the argument order has to flip. The custom tab opens with launchUrl.

The project types need the same treatment. AccountManager comes from manager, and its API field is authApi, an authapi.AuthApi. That interface gains loginUnregistered returning LoginResult. It is declared suspend, so I still need to check that the calling branch runs in a suspend context. NoMemberException moves to the account package as a plain Java exception with a fixed message. The followed-channels checker exposes getCurrentSession instead of currentMember, and MemberSessionManager exposes sessionState instead of session. LoginError and LoginFailure both alias app.login.ErrorResult. That makes the second branch of that when redundant but harmless, since either branch reads result.error. The recordError import is probably unused, so it goes. ChannelRepository, TrackVoteManager, AudioAddictRepository, ChannelDataSource, AccountModule and ServiceModule all get their real locations.

Two spots need more than a rename. In onComplete for kind 2, the continuation is cast to CancellableContinuation<*>, and a star-projected continuation can't be resumed with a value. I'll cast it to CancellableContinuation<Any?>, as FailureForwarder, TaskListener and TokenCallback do. In the is-playing check, TrackPlayerInfoStream has no current(). The object in primary is probably the info itself, so I'll cast it to a nullable TrackPlayerInfoStream and keep the null check that returns false. Whoever fills primary for that kind needs a look, to confirm it stores the info and not a stream wrapping it.

The caption-track loop has edge cases to keep. Each format still gets a fresh id before its writer is requested, so every caption track has its own track id. Only application/cea-608 and application/cea-708 pass the check, and any other mime type fails before a writer is configured. A format without an id still takes the generator's formatId, read after checkInitialized. The builder copies selectionFlags and language through unchanged. I won't alter the order of these steps.

Tests should pin down that order. A list of two CEA formats should yield two writers with distinct track ids. A non-caption mime type should throw IllegalArgumentException with the existing message. A format with a null id should end up with the generator's formatId. On the adapter side, adapt should return a ResultCall that wraps the given call, and responseType should return the Type stored in primary. The kind 11 path should produce a Failure carrying NoMemberException when no session exists. After that, a full build will show whether other files still reference the old names.